The guess-you-like feedback view hard-codes raw integers for Android framework values. It passes -1 and -2 as layout-param sizes and -1 as the selected chip's text colour. Comments have to explain what those numbers mean. Readers should be able to see the intent (full width, wrap-content height, white text) directly in the code, and behaviour should stay exactly the same. The same clean-up is going on across the travel module.

Right now TravelGuessLikeFeedbackView inflates its feedback layout and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The comment above it has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the click handling, a selected chip increments selectedCount and calls textView.setTextColor(-1), again with a comment explaining that -1 is opaque white. A deselected chip decrements the count and gets the grey21 colour through ContextCompat. The values are correct, but they are opaque to anyone reading the code. I'll use the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE.

These constants have the same integer values as the literals, so nothing changes at runtime: layout and colours stay identical. The only extra work is importing android.graphics.Color. ViewGroup is already referenced in this file. I'm not reworking the grey21 path or the selection counting, because those already use resources and aren't part of this tidy-up. The other travel views get the same treatment in parallel, so the style ends up consistent. A test is mostly about making sure nothing regressed: a selected chip's text colour should equal 0xFFFFFFFF, and the view's layout params should be MATCH_PARENT by WRAP_CONTENT after inflation. The now-redundant comments can probably be dropped or trimmed later.